The click listener for the question-detail reply input uses names for the activity's fields and methods that differ from the rest of the question-detail code. It should use the same names, so it stays in step with the other helpers and behaves as before.

Right now the listener sets activity.inputActive before the login check. Anonymous users get a LoginPromptDialog. Otherwise, if activity.picturePath is null, it puts a new StringBuilder in cameraPathBuilder and passes it to ImageSourceDialog.show3. If a picture is attached, it calls showDeleteDialog. The companion helpers (submit listener, comment runnable, reset dialog, handler) now use imagePath, sendBlocked and pictureButton. This listener still uses the older names, so it probably no longer matches the activity's members and needs to be brought into line.

I am renaming only, not changing logic. The flag becomes replyToOwner, the picture path becomes imagePath, the builder becomes imagePathBuilder, and the delete prompt becomes showDeleteImageDialog. The flag is still set before the login check, and a fresh builder is still made on each click when there is no image. I still need to check that the activity really declares these members with accessible visibility. A test should pin down three cases. An anonymous click still sets replyToOwner and shows the login prompt. A logged-in click with a null imagePath opens the source dialog with a new builder. A logged-in click with an image attached offers deletion.